On the 我的订单 screen all three order tabs stay alive at once, so each one is resumed and reacts to a payment result. Paying an unpaid order, by Alipay or WeChat, can then show the result more than once or make several tabs reload. Paying should show one message and update only the tab the user is looking on.

Right now the activity puts its OrdersFragment tabs in a ViewPager through a FragmentPagerAdapter, with setOffscreenPageLimit(2) so all three stay alive. The activity's layout binding exposes that pager as viewPager at bindings slot 3. Because the adjacent fragments are resumed together, each one that listens for a pay result acts on it. I could try to filter results inside OrdersFragment, for example by checking which tab is visible. But the real cause is that the hidden tabs are alive and resumed at all, so I'd rather change the structure than add guards.

So I replace the pager in the layout with a FrameLayout whose id is container. The binding then gives a container field of type FrameLayout in slot 3 and no longer has viewPager. The activity adds the tabs by hand, and on each tab selection it replaces the container's fragment with a new OrdersFragment. On first creation it only calls showTab(0) when findFragmentById(R.id.container) is null, so a restored fragment is not replaced twice. Switching tabs now reloads the list, which is the cost of this approach. The test has to find the fragment by R.id.container and not by list index, and check that paying an order by Alipay and by WeChat each shows one message and lists the order as paid.